The string resource provider classes take a single byte that picks which string resource invoke() returns. That field is named `id`, and in several classes the constructor parameter is a bare `b`. Neither name says what the value is. It is a position that selects one case in a fixed table. It is not an identifier carried by the resource itself. I want the field, the constructor parameter and the surrounding comments to consistently call it an index, across all of these provider classes. Readers and callers should not mistake it for a resource key or a stable ID.

Right now StringResourceProvider4 stores a public final byte `id`, set from a constructor parameter `b`. invoke() switches on it. Cases 0 through 28 each return a new StringResource built from a fixed key and a file range. Any other value, negatives included, falls to the default and returns "string:downloaded". Calling that selector an id is misleading, because the string key is the real identity. The byte is only a slot number, and the comments already warn that renumbering a case changes which string callers get. Calling it an index says that plainly. The sibling providers (StringResourceProvider2, 3, 7 and StringResourceFactory) have the same shape, so I am renaming them all the same way and not leaving a mix.

I am doing a straight rename of the field and parameter to `index`, and updating the class doc and inline comments to say "index" and "indices". I am leaving the switch cases, keys, paths, offsets and lengths exactly as they are, so every index-to-key pairing and the default fallback stay the same. I considered adding bounds checking or turning the bytes into an enum. That would change the fallback behaviour that callers may rely on, and it is outside the scope of a naming fix.

The field is public, so any code that reads `.id` on these classes has to move to `.index`. I still need to search the project for such accesses. Constructor callers pass positionally and should be unaffected. A test should construct each provider with a few indices, including 0, 28, an out-of-range value and a negative byte. It should assert that the returned key and range match the previous mapping and that `index` holds the constructed value.